The user screen decides what to do with camera, gallery, crop, login and course-page results by matching bare numbers such as 6, 7, 10, 18 and 1. The same numbers are also typed separately in the photo-publishing screen, the profile screen and the course web page screen. Nothing ties a launch to the branch that handles its result, so a typo or a clash between screens would quietly send a result to the wrong branch or drop it. I want these codes named once for the whole app and used everywhere, with behaviour left exactly as it is today.

Right now FragmentUser's onActivityResult switches on the literals 6, 7, 10 and 18. Case 6 rebuilds the camera file path from picFileName, case 7 reads the picked image's Uri, case 10 pulls the inline cropped bitmap out of the extras, and case 18 reads "CourseH5_Action" from a CourseH5Activity result. The launch sites use the same literals by hand: 6 for the camera intent, 7 for the gallery pick, 10 in startPhotoZoom, and 1 in each of the four places that send a logged-out user to LoginActivity. The only link between a launch and its handler is that someone typed the same number twice.

The problem is not a visible bug but fragility. The comment on case 6 already warns that the camera path and the handler must stay in step, and the numbers carry no meaning on their own. PublicArtNewsActivity, UserInfoActivity and CourseH5Activity repeat 6, 7, 10, 1 and 18 for the same purposes. Request codes from a fragment and its host activity pass through the same activity, so a shared, named set of codes makes collisions easier to see and spot in review.

I will route every request code in this fragment through RequestCode in the config package: RequestCode_PHOTO, RequestCode_IMG, RequestCode_CROP, RequestCode_CourseH5Activity and RequestCode_LOGIN, imported next to the other app imports. I could add private static final fields to FragmentUser instead, and that would read fine here, but the other screens would keep their own copies and the 18 that CourseH5Activity sends would not be tied to the 18 handled here. One shared class lets the launcher in CourseH5Activity and the handler in this fragment point at the same name.

The fields must be compile-time int constants, because they become case labels in onActivityResult. A getter or an enum would not compile in that switch. Each constant should keep the number it replaces. That leaves behaviour unchanged and keeps codes in step with any screen not yet converted. The branch bodies stay the same: the resultCode == -1 checks, the data != null guards and the picFileName path rebuild. I also must not touch the handler's message numbers, such as the "handler case 6" the comment mentions. Those are Handler what values in a different namespace from request codes, and they should stay as they are. I will leave that comment as written, since it still correctly describes the handler message.

The sibling screens need the same treatment so the shared names actually mean something: PublicArtNewsActivity's camera, gallery and crop launches and cases, UserInfoActivity's camera launch, its crop-in-one-step gallery launch and its case 6 handler, and CourseH5Activity's login, public-course and course-page launches. UserInfoActivity still passes 7 to cropImageUri and has a handler case 7. I need to check whether those are request codes or message numbers before changing them. Any onActivityResult branch that handles login results probably needs the same rename.

A test should pin that each named constant equals the literal it replaces, namely 6, 7, 10, 18 and 1, and that the codes are distinct. That guards against a later edit reusing a value. A behavioural check would launch the camera, gallery and crop flows from the fragment and confirm each result still reaches its branch and updates the avatar. It would also confirm that a cancelled capture or pick leaves the old avatar in place.